Rendering needs a picture file loaded as a bitmap of an exact width and height. Decoding a large photo at full size wastes memory and can fail. The utilities should load the image cheaply near the target size, return it at exactly that size, and return null when the file cannot be read.

CodecUtils already has calculateInSampleSize, but nothing decodes a file with it, so callers would have to decode at full resolution and then scale. I plan a two-pass decode. The first pass sets inJustDecodeBounds to read only the dimensions. If outWidth or outHeight is not positive, the file is not a readable image and I return null early. The second pass decodes with the computed inSampleSize. Sampling only gives powers of two, so the result is close to the target but not exact. That is why I finish with createScaledBitmap, with filtering on, to reach exactly width by height.

Edge cases: decodeFile can still return null after the bounds pass succeeds, so that case also returns null. createScaledBitmap may return the same instance when the size already matches. So I recycle the intermediate bitmap only when it differs from the result, never the bitmap I return. A test should cover three things: a missing or non-image path gives null, a large image comes back at exactly the requested size, and an image already at that size is returned without being recycled.